When a player starts the quiz from the Games tab and fails it, tapping "Try again" has to restart the quiz in place. The game screen should still sit directly on top of the games list in the back stack, and a second, correct attempt should end with a 100% score. Nothing currently checks this flow from the Games tab entry point.

The existing GamesTest cases mostly open the quiz straight through open(R.id.gameFragment). That skips the path a real user takes: select the Games tab in the bottom nav, wait for the list rows to bind, then click the first child of row 0. The retry behaviour after a wrong answer depends on where the quiz was entered from, so a test that jumps directly to the destination cannot catch a retry that navigates wrongly or stacks a second game screen. I want a test that goes in through the list. It sets key_quiz_on_boarding_done so onboarding does not get in the way, and it waits until the first row has children before clicking.

The test answers "go" where "goes" is correct, submits, and checks that textView12 reads the try_again string. Then it submits again and checks that the current destination is gameFragment and that the previous back stack entry is gameListFragment, not another game screen. Last, it answers correctly and expects tvTotalPoints to read "100%". That proves the retry really resets the quiz and does not keep the earlier wrong answer in the score.